The main screen activity is hard to read because many names say the wrong thing. The timer manager that drives heart refills is called background music. The ad manager is called an exit helper. The hot-time countdown is described as a lottery. A field is shadowed by a same-named local. A heart interval is labelled minutes although it is used as seconds. Several wallet, ticket and XP values carry names that do not match the JSON keys they are read from. I want names that describe what each value actually is, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

The activity reads most of its state from server JSON and drives a few timers, but the names do not match what the code does. The `TimerManager` field `backgroundMusic` is only used by `startHeartTimer` and in `onDestroy`. It schedules and cancels the heart refill task and has nothing to do with music. The `IntegratedAdManager` field `exitHelper` pauses, resumes and destroys ads and answers `isAdsBlocked` in `onBackPressed`. I'm renaming them `heartTimer` and `adNetworks`, which is what they are.

The hot-time code is the trickiest part. The field `countdownSeconds` is shadowed by a local of the same name inside the hot-time loop. That is why the loop assigns `MainActivity.this.countdownSeconds` and needs a comment explaining it. I'm renaming the field to `hotTimeSeconds`, so a plain assignment works and the explanatory comment can shrink. `hasLotteryTimeLeft` only checks that field, so it becomes `hasHotTimeLeft`. The risk is that a leftover `countdownSeconds` inside the loop would quietly bind to the local instead of the field and still compile. So I have to check every reference in the loop and in `restartCountdown`'s task body: the decrement, the `updateCrazyBar` argument, and the stop condition. After the rename, the `hasItemTimeLeft() || hasHotTimeLeft()` checks must still read the field. I'll look for other callers of the public `hasLotteryTimeLeft` across the project before renaming it.

Several locals are mislabelled against their JSON keys. The "use-item-info" object is called `levelInfo`, and its "expire-time" is read into `startTimeStr`. These become `usedItemInfo` and `expireTimeStr`. The values from "max-xp", "total-ticket", "balance", "processing" and "cashed-out" become `maxXp`, `totalTickets`, `balance`, `processingCash` and `cashedOut`. The old names `remainingCash` and `cashLeft` actively mislead, especially in the wallet badge check. I keep the argument order into `UserInfo` exactly as it is and only swap names in place. The same goes for `vocaItemsResponse`/`vocaJson` in the booster item loop, which become `itemsJson` and `itemJson`, and for `intent2`, which becomes `chargeCoinIntent`.

`heartIntervalMinutes` is the one where the wrong name could cause a real bug later. `AppUtils.calculateRemainingTime` divides the elapsed milliseconds by 1000 and then by `interval`, so the value is seconds. The heart timer also resets the remaining seconds from `getInterval()`. I'm renaming it `heartIntervalSeconds`. In the same pass I'm renaming that utility's parameters from `target`, `dateSrv` and `offset` to `serverTime`, `lastUseTime` and `currentCount`, with matching locals, so the call site and the signature line up. I'm also tidying `splitDuration`'s opaque locals while I'm in that file.

`setLoginPanelVisible(boolean hasPremium)` just calls `loginPanel.hide(...)`. Neither the method name nor the parameter name fits. I'm making it `hideLoginPanel(boolean animate)` and updating the single caller in `applyLogin`. I'll confirm against the login panel's `hide` parameter that "animate" is the right meaning, and that nothing else calls the private method.

Nothing here should change behaviour. No condition, bound, argument order or call sequence moves. A test should pin that down. The heart refill calculation should still give the same count and remaining seconds, for example with 250 seconds elapsed, interval 60, count 1 and max 5. The hot-time countdown should still decrement once per tick, stop at 0, and hide the bar when both item and hot time run out. The back press should still go through only when ads are blocked. A compile plus a pass over these flows covers the rename. The shadowing case in the hot-time loop is the part to look at most carefully.